The satellite compass view plots elevation the opposite way from what we want: today the zenith (90°) sits at the centre and the horizon (0°) on the outer ring. We want 0° at the centre and 90° on the outer ring, with azimuth still measured clockwise from straight up. Also, when the view is showing per-constellation icons, satellites whose type is not GPS (1), GLONASS (3) or BeiDou (5) should not be drawn at all, rather than falling back to the plain icon. A null satellite list should simply draw nothing beyond the background.

In `onDraw` the view scales and draws the background bitmap, then loops over `satelliteList`, substituting an empty list when it is null. For each satellite it computes `elevationLength` as `(90 - elevationRatio) * (radius - 25)` and divides by 90 when projecting with the sine and cosine of the azimuth. That puts a 90° elevation at the centre and 0° at the outer ring. When `haveSatelliteType` is set it picks the GPS, GLONASS or BeiDou bitmap by `getType()` and otherwise falls back to `iconBitmap`.

The requested mapping is the direct one: the distance from the centre should be elevation / 90 of `(radius - 25)`. So I drop the `90 -` and keep the `/ 90` in both coordinate expressions. The azimuth handling stays as it is, so 0° remains straight up and angles still grow clockwise. The comment needs rewording to match. Its worked example still holds, because with radius 125, elevation 45 and azimuth 90, 45 × 100 / 90 gives 50 px right of centre under either mapping. In typed mode I remove the final `else` branch so unknown types draw nothing, and I note that in the comment. The untyped branch still draws `iconBitmap` for every satellite.

For the null list, I return early instead of looping over a throwaway `ArrayList`. Drawing nothing for satellites is the same outcome, but the early return also skips anything that follows the loop in `onDraw`. I still need to check whether code after the loop must run even when the list is null. If it must, a guarded loop is the better choice.

A test should place satellites at elevations that tell the two mappings apart, since 45° does not. With radius 125, elevation 0 should land at the centre and elevation 90 at 100 px out, for example to the right at azimuth 90 or above at azimuth 0. A typed-mode test should confirm that types 1, 3 and 5 get their own bitmaps and that some other type produces no draw call. Untyped mode should still draw `iconBitmap` for every satellite. A null list should not crash.